When a MoPub banner's creative needs no scaling (identity matrix, already at the target pixel size), the ImageView can end up holding a recycled bitmap, which breaks drawing or crashes. Unscaled banners should display a live bitmap just like scaled ones.

After loading the creative, the banner path probably builds a scaled copy with Bitmap.createBitmap using the configured matrix and pixel size, then recycles the source to free memory. When the matrix is the identity and the size already matches, createBitmap can hand back the same instance. Recycling the "source" then kills the very bitmap given to the ImageView. The fix I have in mind is to recycle the original only when the result is a different object, not to stop recycling altogether, so scaled loads keep freeing memory.

In the banner test I'll add a case with setMatrix(new Matrix()) and setPixels(320, 50) passed to moPubFactory, and assert after idle() that the drawable's bitmap is not recycled. That load adds its own callback entries, so the later network-error assertion moves from calls.get(5) to calls.get(7).